Importing logos from the device gives names and duplicate checks that do not match the rest of the app. A picked file's display name is cleaned and compared differently from names handled elsewhere in the import flow, such as the zip path. The same logo can therefore end up with a different name, or slip past or trip the duplicate check, depending on how it was brought in. The Java image importer also needs to reach the logo folder and category preferences directly. Logo import should name and deduplicate consistently and keep working with the current import helpers.

Today the batch import in LogoStore does three things for each URI. It reads the display name, cleans it with GameTitles.cleanName, and folds it with GameTitles.foldForSearch. It then adds the folded form to knownFolded, and a false return from that set counts the file as duplicated. loadKnownNames builds that set from the existing logos with the same folding and drops empty entries. The import path that goes through ZipExtractor probably normalises names its own way. If so, the same title is compared in two different forms, and that is where the inconsistency comes from.

I want a single normaliser. I'll use ZipExtractor.toDisplayName for the shown name and ZipExtractor.stripAccents for the comparison key. I have to switch both the per-file check and loadKnownNames together. If I change only one, existing logos would fold differently from new ones and checks against existing logos would miss. I could keep GameTitles and have ZipExtractor delegate to it. But the rest of the import code is already being moved onto the ZipExtractor helpers, so I'll follow that direction. Whether stripAccents also lower-cases, the way foldForSearch probably did, still needs a look, because that changes which names collide.

Some behaviour must stay as it is. Empty names are never checked. A name is still claimed before its file is decoded, so a later file with the same name counts as duplicated even if the first one fails. ImportResult now takes more fields than imported, duplicated and failed. I'll fill the extras with neutral values (null, 0, false, false). What they mean for the file-picker path still needs checking against ImportResult itself.

ImageImporter is Java and now calls LogoStore.Companion.saveAtomically and originalOf. It probably also needs the folder and category preferences, so I'll expose logosDir and categoriesPrefs as @JvmField. That stops Java from needing getters. The R import probably backs resource strings used elsewhere in the class. A test should cover three things. An accented and an unaccented variant of one name, in the same batch or against an existing logo, should count as one duplicate. Empty names should always import. The counts returned should match what was actually written.